In batch stock-out, setting a price on one summary row also prices other rows with the same model, color, storage and fineness that belong to a different customer. Pricing a row should affect only that row's phones, so each customer's group keeps its own price.

db_setBatchOutPrice filters BatchOutStore rows on model, color, fineness and hard disk, but not on customer. db_getOutStoreDetailList groups by those four plus the customer, which it places in the provider field of InstoreDetail. So one scanned phone with no customer and one with 张三 appear as two rows, yet pricing either one updates both. The paged detail query and the total query that share these filters have the same gap, so opening or summing one group also picks up the other customer's units. I'll add a customer condition to all three. The customer is null when the rows carry none, and eq(null) would match nothing, so a small helper returns isNull() in that case and eq(provider) otherwise. Putting it in a helper keeps the three queries consistent.

In the test, I'll queue two identical iPhone X units, one with a null customer and one with 张三. I check that two groups appear, and that pricing group 0 at 4000 leaves exactly one unpriced group. The summary should read 2 units at a total of 4000.0.